Player integrators have no per-slot ad object to work with. They cannot read an ad's renditions or click-through URL, and they cannot report playback events such as viewport size, duration, mute, position, pause and resume, click, error and finish back into the SDK. A public `VRMAd` is wanted for this, with each event turned into the slot's state action. In the same change, the ad-playback and slot state should use one consistent set of field names, so the code that reads and writes that state matches it and stays readable.

Right now `reduceAdPlaybackBySlotId` handles each slot-scoped ad action with `withEntry(action.slotId)` and a `copy` of the slot's `AdPlayback`. It writes `viewportSize` on `AdViewportSize` and flips `isPlaying` on `AdResume` and `AdPause`. It sets `clickedIconId` on `AdIconClick` and nulls it on `AdIconClickOff`, and it sets `displayedIconId` on `AdIconViewDisplay`. I am renaming those `AdPlayback` properties to `size`, `isStreamPlaying`, `iconClickedId` and `iconDisplayedId`. These calls use named arguments to the data-class `copy`, so every one of them has to move to the new names or the reducer won't compile. A deprecated alias property wouldn't work here, because `copy` only accepts constructor parameter names. The new `VrmAd` dispatches several of these actions (`AdViewportSize`, `AdPause`, `AdResume`, `AdMute`, `AdClick` and others), so the reducer has to keep mapping each one onto the correct field.

Behaviour must not change. `AdIconClickOff` still clears only the clicked icon and leaves the displayed icon alone, as the comment says. `AdClick`/`AdClickOff`, `AdPosition`, `AdDuration` and `AdMute` keep their fields untouched. The slot state gets the same treatment in `reduceSlotsById`: `id` becomes `sequenceNumber` (still the 1-based position within the pod, while the map key stays the global slot id), `requestKV` becomes `slot`, and `slotType` becomes `type`. Anything else that reads `isPlaying`, `viewportSize`, the icon ids or the old `Slot` names, such as selectors, probably still needs a look and the same renames.

Tests should dispatch each action for one slot id. They should check that the renamed field changes for that slot only and that other slots' entries stay unchanged. They should also confirm that `AdIconClickOff` sets `iconClickedId` to null while keeping `iconDisplayedId`, and that pause and resume toggle `isStreamPlaying`.